The fixed-point math, random-number, vector-pool and line-drawing helpers live in one utility class whose naming has drifted. Callers borrow a pooled vector under three different names (acquireVector here, obtainVector and obtainVec3 elsewhere) and use other near-duplicates, so it is hard to tell which calls do the same thing. I want every caller, the particle code included, to use one home for these helpers, with a single consistent name per operation. Behaviour must not change: sparks, bursts and camera code should look and move exactly as before. The shared math and pooling behaviour should also be covered by tests.

The particle system leans on the utility class in three ways. The spark renderer calls a line-drawing helper with the spark's stored endpoints and a final argument of 50. `burst` borrows two scratch vectors with `acquireVector`, fills them with jittered positions and, for kinds 11 to 13, random velocities from `randomRange`, then gives them back with `releaseVector`. The spark spawner also uses `randomRange` to scatter both endpoints by `spread`. None of this logic is broken. The problem is the API around it: the camera and shadow code call the same pool `obtainVector` or `obtainVec3`, copy a vector with `cloneVector`, and take an angle with `angleOf`. These are one concept under several names.

I am moving every caller onto one class, `Screen`, with one name per operation. The pool borrow becomes `obtainVector`, the copy becomes `obtainVectorCopy`, the angle helper becomes `atan2`, and `randomRange`, `releaseVector`, `drawLine`, `sin` and `clamp` keep their names on the new owner. I could have kept the old class and added aliases, but that leaves two spellings of every call and keeps the drift alive. One rename across all callers is mechanical and easy to review. Once nothing refers to the old names, the old class can probably go, but I still need to check every remaining reference before deleting it.

In this file the change is purely a change of receiver and name. Argument order and values stay as they are. Release order matters. `burst` releases `velocity` before `particle`, which is the reverse of how it borrowed them, and the pool hands objects back in LIFO order, so that order must stay. The comment in `burst` about reusing both vectors also still holds, because `spawnInPool` copies the components. `randomRange` needs inclusive bounds on both ends. Otherwise a radius of 0, or the fixed 10 to 100 upward range, would drift.

Other callers change the same way: the shadow, the chase camera, the follow camera and probably more files that use the helpers. Static constants such as `UP_VECTOR` and `FORWARD_VECTOR` move with them, and so do `isWidescreen`, `wrapAngle`, `angleFromY`, `rotateAround` and `matrixFor`. Because the old class still exists, the compiler will not catch any caller I miss.

The tests should fix the behaviour that this file and the cameras depend on. They should check the fixed-point trig at quarter-turn points (4096 as 1.0 and as one full turn), `atan2` quadrants, `clamp`, and the square-root helpers. They should check that `randomRange(3, 5)` stays in range and reaches both 3 and 5 over many draws. For the pools, they should check that releasing and then obtaining again returns the same object, in reverse order and reset to zero. They should check the same for the 2-D vector pool and for the matrix pool, where a released translation must come back cleared.